Several shared fields have names that say the wrong thing. GameBase.skillNames holds the whole text table: people, item and skill names, descriptions, dialogue and quests. menuItems holds every sprite sheet. Player.learnedSkills probably holds quest entries rather than skills. The names mislead anyone reading the save code, the screens or the tests. They should describe what each field holds, and the game and its saved data should behave exactly as before.

The save/load test seeds state on the Player statics. It sets gold, shared points, item counts and one entry in Player.learnedSkills, then saves, clobbers the state and expects the record store to bring it all back. It also checks the monk's name through GameBase.skillNames[monk.getStat(8)]. The comment on that array already says it is the full text table loaded line by line from /res/text.txt, so "skillNames" is just wrong. The vector is written into the save as a byte count followed by shorts, and I believe it holds quest progress, so I'm calling it questLog. While I'm at it, menuItems becomes spriteSheets to match SpriteSheet.createAll(), and resetState becomes loadSlotList, since it reads the three slot summaries.

This is a pure rename. Keeping an old alias field would leave two names for one array and invite drift, so every reference moves together. That covers GameBase, EquipmentScreen, NewGameTest, this test, and whatever other code touches these fields, which I still need to sweep. The save format must not change: same field order, same byte count and short entries, so existing records still load. This test should keep pinning that round trip: one quest entry with value 3 comes back, the name lookup through texts still gives "觉远", and the map position is restored.